There is no coverage for what happens when exporting a name video fails. We want a test proving that if the source clip is missing, the editor shows the "Creating Name Video Fail" message and stays open. This keeps the failure path from regressing into a silent close.

The ExportShareTest suite only walks the happy path today. It exports a video, checks the rendered frame is mostly red, and opens ShareVideo. Nothing checks what NameVideoMaker does when the export cannot be produced. I can force that case cheaply by starting the editor with a "video" extra pointing at /nowhere/clip.mp4 and a "name" extra of "Maya", then clicking Ids.export. The editor should then report "Creating Name Video Fail" as a toast rather than moving on to sharing.

Export probably runs off the main thread, so I wait on the latest toast text with the existing waitFor helper instead of asserting right away. Then I assert that the activity is not finishing. That check pins down that a failed export leaves the user in the editor where they can retry. It needs assertFalse imported. The companion sticker test adds a similar failure check, and this test follows the same style.